The flow layout manager misbehaves in several ways. After the adapter is emptied, scrolling can bring back views from the old data. After scrolling, rows that come back on screen can show the wrong content or a view that another position is already using, because views the manager still keeps for its rows are also handed back to the recycler for reuse. And when the last item is hidden (GONE), the final row is never closed off, so the content height comes out short and the last row cannot be fully scrolled to. Layout and scrolling should stay consistent with the adapter in all these cases.

The manager builds a list of `rows`, each holding `FlowItem`s that keep a direct reference to the `View` obtained from `recycler.getViewForPosition(i)`. `layoutVisibleRows` then adds and lays out the views of visible rows and, for rows off screen, calls `removeAndRecycleView`. The row still keeps those views and re-adds them when the row scrolls back in, but by then the Recycler may have rebound that same view for another position. The same ownership clash probably arises at the start of `onLayoutChildren`: `detachAndScrapAttachedViews` puts every child into scrap, and the manager never asks for some of those views again (for example views of positions that no longer exist), so they are recycled after layout even though stale references to them can remain.

My fix is that a view the rows hold is never given to the Recycler while the rows still keep it. At the start of a real layout I call `removeAndRecycleAllViews`, so every old child goes back to the Recycler before the rows are rebuilt from fresh `getViewForPosition` calls. Off-screen rows now use a plain `removeView`, because the row re-adds exactly that view later. I could instead keep recycling and fetch a new view when a row comes back, but that means rebinding on every scroll and reworking how rows store views. Keeping ownership in the rows is the smaller change. One side effect is that `getChildCount() == 0` now holds on every layout, so the width/height setup block runs each time. That probably only re-reads current dimensions, but it needs a look.

In the empty-adapter branch I also clear `rows`. Otherwise a scroll after the data is emptied would walk stale rows and re-add their views. Resetting `scrollOffset` alone is not enough.

For the hidden last item, the loop hits `continue` before the code that closes the last row. So when position `getItemCount() - 1` is GONE, I call `finishRow()` and add `curLineHeight` to `contentHeight` before continuing. Tests should cover three things: clearing the adapter and then scrolling shows no views; after scrolling away and back, each position shows its own bound content with no view attached twice; and when the last item is GONE, the last visible row is still laid out and the manager can scroll to the bottom.